When playback is stopped, the app does not actually stop everything. A stop command from the media session leaves the underlying player still sounding. The media session keeps reporting playing or paused. The notification can show "playing" after skipping past the end of the queue. Stop should really stop, and lock-screen and headset controls should show it.

Today the session's onStop callback only calls stopPlayback(), so the MediaPlayer keeps running. updateMediaSession maps every queue state to 3 (playing) unless it is PAUSED, which means STOPPED is reported as playing. playNext and playPrevious always call notificationHelper.setPlaying(true), even when skipping past the end leaves the queue stopped. Service teardown releases the player but never the session. So in onStop I stop the MediaPlayer, then clear the notification's playing flag and refresh the session. I guard the stop() call behind the queue not already being STOPPED, because a player that is idle refuses stop(). I add state 1 for STOPPED, derive the notification flag from the queue's state after a skip, and release mediaSession on teardown.

The tests should pin down three things. After the idle-timeout stop, the service has left the foreground and the session reports PlaybackStateCompat.STATE_STOPPED. After a session onStop, the player is no longer really playing. The existing stop-service path should still work with the session released.